The unlock screen looks up its title view, and handles taps on its content area, through an ad SDK's resource class instead of the app's own resources. Because of this, the screen breaks whenever that SDK is removed or its resources change. These ids should resolve against the app's own resources.

In initData, Unlock1Fragment calls showContent and then finds the title view and the content view through com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.content. In onClick it compares the clicked id against com.kwad.sdk.R.id.content. The close button already uses the fragment's own R.id.close. So the layout only works while the ad SDK is on the classpath and happens to define ids with those names. The same pattern shows up in Unlock2Fragment colors, UnlockMoreDialog, and CartoonBanner, and one other class imports the openadsdk R. That makes this part of a broader cleanup.

I'll switch both lookups and the click comparison to the unqualified R, which is the project's own. The unlock layout probably still needs a check that it declares title and content ids of its own. Otherwise findView returns null and setText crashes. I think a test should confirm that the title shows the app name and that tapping content calls requestUnlockAd.